The SDK-version guards in PlatformCompat compare Build.VERSION.SDK_INT against bare numbers such as 31, 34 and 27. Readers have to remember which Android release each number means, and the checks look unlike the usual Android style. Please express these guards in terms of the named Android release codes. The behaviour on every API level must stay exactly the same.

PlatformCompat gates three platform calls on raw integers. canScheduleExactAlarms asks AlarmManager only when SDK_INT is at least 31, and otherwise returns true. The background-activity-start path builds ActivityOptions with MODE_BACKGROUND_ACTIVITY_START_ALLOWED from 34 upward. setShowWhenLocked calls Activity.setShowWhenLocked from 27 upward and falls back to the window flag below that. The logic is correct, but the magic numbers are hard to read. Lint and IDE inspections also prefer the named Build.VERSION_CODES constants when they reason about API availability.

I'll swap each literal for its constant: S for 31, UPSIDE_DOWN_CAKE for 34, O_MR1 for 27. These are compile-time constants with identical values, so the >= comparisons and every branch keep their meaning, including the else-true fallback and the FLAG_SHOW_WHEN_LOCKED path. I'm not introducing a helper or a wrapper like isAtLeastS(), because three call sites don't justify one. The one thing to check is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE, which it probably already is, since the code calls setPendingIntentBackgroundActivityStartMode. Any existing tests keyed on SDK level should pass unchanged.